Image URLs in the list adapters are built by gluing an image path onto a fixed server root written into each adapter. The roots differ from adapter to adapter. Pointing the app's image loading at another file server means editing every adapter. Image loading should follow a single configurable file base instead.

Each adapter's convert builds the image URL by hand. Some use string templates, others use concatenation with a hardcoded root. NewsThreeAdapter's convert does this with one host, and other adapters use two more. Every item path (postImg, carImage, source_url, a plain String) is simply appended. The root is baked in per class, so there is no single place to change where images come from. I want a shared helper in the network package that returns the file base URL. It takes the current literal as a fallback, so behaviour stays the same until something configures it.

I'm passing the old literal rather than dropping it. That keeps the change mechanical and keeps each adapter's existing default. The helper must return a base ending in a slash, because callers append paths directly. A null path still becomes the text "null", as before. Other adapters beyond these need the same treatment. A test should check that the fallback is used when nothing is configured and that a configured base replaces it.